When a device has been running for more than about 24.8 days without a reboot, the local time base saved at startup comes out wrong. The milliseconds since boot get narrowed to an Int, so once they pass Int.MAX_VALUE the stored value wraps. Local time computed from that base then goes wrong on long-running devices. The full uptime should be kept so the base stays correct however long the device has been up.

Right now the splash paths (saveStartTime in SplashScreenFragment and recordLaunchTime in SplashActivity2) read SystemClock.elapsedRealtime(), call toInt() on it, and store the result with MMKVUtil.putInt under Constants.getLocalTimeBaseKey(). Once the uptime passes Int.MAX_VALUE ms the conversion wraps, so the base can even go negative. The server time key is reset to 0 alongside it. One fix would be to keep putInt and clamp the value, but that still loses the real value. Instead I keep the full Long and store it as text with putString. The server time, though, is still written as an Int with putInt. Every reader of the local time base key has to change with this, because an Int read on a string entry would fail or return a default. That probably includes the place where InitialViewModel records the base when it requests server time. I still need to look for other readers.

The test should pin down the month-long case. It starts the stub server and advances ShadowSystemClock by 30 days. Then it runs InitialViewModel.requestServerTime, awaits serverTime, and asserts that the stored string parses to a Long of at least 30 days in milliseconds. A wrapped Int could never reach that value.